When scrolling the homepage video detail list, a recycled item can briefly show, or keep, the blurred cover background that belongs to a different video. The background that sticks should always belong to the video the row currently shows, so users do not see mismatched covers.

In TestingClubDetailHolder's bind, I start a Glide bitmap load of item.coverUrl. Its callback blurs the result and then posts a CaughtRunnable that calls videoContainer.setBackground(resource). The holder gets recycled, so a slow load from an earlier bind can finish after the row has been rebound to another video. When that happens it overwrites the newer background with the old cover. Nothing ties the posted runnable to the bind that started it.

I plan to create a fresh token object on each bind and store it in a holder field, coverToken. The runnable captures its own token and applies the background only if coverToken is still that same object. This catches a stale result even though blurring and posting happen away from Glide's view. A Glide target tag or cancelling the load might not, because the set happens inside our own posted runnable. A test should bind twice quickly with a delayed first load and check that only the second cover ends up as the background.